When preferences are pushed to the server, any HTTP response, including error statuses such as 4xx or 5xx, is treated as a success. Users then believe their checklist preferences are saved when the server has actually rejected them. A non-2xx response should be reported as a failure, with its status code.

In ChecklistRepository, both places that call PreferencesService().pushPreferences enqueue a Retrofit Callback whose onResponse simply calls onSuccess(). Retrofit invokes onResponse for every HTTP reply, whatever the status, and calls onFailure only for transport errors. So a rejected push looks identical to an accepted one. The fix is to check response.isSuccessful inside onResponse. On a 2xx I call onSuccess(); otherwise I call onFailure with response.code().toString(), which reuses the existing String-based failure callback. I prefer this to adding a separate error path, because callers already handle a failure message.

A transport failure still passes t.message.toString(), so a null message still arrives as "null". CommutesPushCallback in NotificationPreferences has the same flaw and gets the same treatment, along with its doc comment. Tests should pin down three cases: a 2xx response reaches success, a 4xx or 5xx response reaches failure with the numeric code as its text, and a thrown error still reaches failure with its message.